The attendee info screen model no longer builds against the rest of the app. The attendee data source, the profile field group type, the screen's model contract, the session and field shapes, the rich-text and dimension helpers, and the group icon lookup have all been renamed or reshaped elsewhere. This model still uses the old names. The screen needs to compile and behave as before. It should list the attendee's sessions, then their filled-in fields grouped under headers with icons, and offer their contact data. The coroutine flows it defines must also build under the current coroutines library.

Right now AttendeeInfoModel injects an AttendeesRepository and implements AttendeeInfoContract through bind, unbind, observeState, observeItems and reportName. It builds its rich-text style with DimensionUtils.createStyle and parses descriptions with richTextService.parse. When it builds items, it reads session.id, start, place and tracks, the attendee's fieldValues, each field's title, and ProfileFieldGroup rows. Group icons come from iconResourceOf. Around it, the data layer now exposes AttendeesDao. The group row is ProfileFieldGroupEntity, and the attendee details carry textValues plus Session2 entries. StateCollector already reads value.textValues to pull phone and e-mail. The model is the one piece still written against the old API, so the fix is to align it, not to add a compatibility layer back in the data layer.

The contract itself has moved to AttendeeInfoModel2, with clear, load, getContactData, getItems and setTitle. I rename the overrides one for one and keep their bodies. clear still only clears the disposables and cancels the scope's children, so a later load can start collecting again. load still collects observeAttendee into the channel. setTitle still forwards the name to analytics.reportName. Keeping the semantics exactly as they are matters because the presenter and the new AttendeeInfoTest drive the model through these names. The test fakes AttendeesDao and answers observeAttendee only for the expected event and attendee ids.

The session mapping needs the most care. SessionItem now takes a scheduleId and a list of AttendeeSessionTagRow as tracks. So I pass session.serverId and session.tags, and I format startDate for both the day and the time. The place now comes from locations, which is probably nullable, so I wrap it in orEmpty. The existing filter on empty parts then drops it from the joined subtitle, and a session with no location never shows a stray separator. For fields, I read field.label where title used to be read. The item classes still call their property title, so only the source name changes. The values map switches to attendee.textValues and keeps the rule that the last value wins when two share a field id. Description parsing moves to createSpannable and is still wrapped in the try/catch, which logs a warning and falls back to empty text. Group headers take their icon from CountryCodeResolver.resolveIcon. The name is unclear for an icon lookup, but that is where the icon resolution now lives, and I need to check it returns a drawable resource for the group's icon key.

The style setup switches to DimensionUtils.fromPixels with the same display metrics and the same pixel offset for text_size_16. I should check that it still expects pixels, because it is handed getDimensionPixelOffset.

StateMapFlow and ItemsCombineFlow implement Flow directly. With the coroutines version in use, that probably requires opting in to InternalCoroutinesApi, so I annotate both classes and not the whole file. I considered rewriting them as flow builders. That would change more than this alignment needs, and StateCollector is written against StateMapFlow as it stands.

A test should pin down the ordering: session items come first, then each group's header, its fields in field-list order, and a SpaceItem. It should pin that groups with no shown fields get no header, and that a session subtitle joins date, time and place. Social links should have their scheme stripped. The phone should come out formatted. Contact data should take its phone and e-mail from the first text values of those types.